The pay request code builds the "tp" parameter with an upper-case local named like a constant, guards it with an empty check that changes nothing, and reads "tp" from the server's order_info only to throw the value away. I want this tidied with no change in behaviour.

The local holding the extension comes from Objects.toString(clone.get("extension"), ""). That call returns "" for a missing value and otherwise the value's string form, so it is never null. The later TextUtils.isEmpty(TP) ? "" : TP therefore yields TP in every case. I'll pass the local straight to addParams("tp", ...) and rename it to lower-case tp, because it is an ordinary local variable, not a constant. The existing comment already says a missing extension goes out as an empty tp, and that still holds.

In the response handler, order_info.optString("tp") is called and its result is discarded. optString is a plain lookup, so dropping the call changes nothing. I could instead make a server tp override the caller's value, the way the other fields do, but that would be new behaviour, so I'm leaving it out. A test should check that tp is sent as the extension's string, or "" when extension is absent, and that a tp in the response has no effect.